Setting a bullet's character font or its number-format text makes a full private copy of the caller's text buffer every time, which wastes memory and breaks sharing with the caller. These settings should share the caller's buffer through reference counting, and the file must still build after the project-wide holder and text-builder type renames.

Today, when a bullet character font or a number-format text is stored, the setter releases the old `bulletCharacter` or `numberFormat` and stores `duplicate()` of the argument. That makes a new buffer each time. The stored buffer is released later like any other owned reference, so taking our own reference with `retain()` is enough. The setter then shares the caller's buffer instead of copying it, which matches how the formula code already keeps arguments. It relies on nobody changing a shared `TextBuffer3` in place afterwards, and that still needs a look. I also need to check the case where the argument is the very object already stored, because the old one is released before the new one is retained.

The trimmed branch of the number-format setter stays as it is. It crops a builder made from the text, so it is already a new object.

Separately, the project now uses `BoolFlag` instead of `BooleanHolder`, and `CurrencySymbols.toTextBuilder` hands back a `MutableText` instead of a `TextBuilder`. So `getSize` takes a `BoolFlag` and the local `trimmed` variable becomes `MutableText`. Every caller of `getSize` has to pass the new type. A test should check that after setting a font or format, the stored object is the same instance as the caller's, with its reference count raised by one. Releasing the settings should bring that count back down.